In the bottom menu, the outer list binds one inner menu adapter per row and keeps track of them, so that toggling edit mode and position-based refreshes can reach each row's inner list. Today every bind adds another entry, so after scrolling or rebinding, the tracked list grows without limit and its order stops matching the rows. Edit mode and refreshes then hit stale adapters or the wrong row. Each row should have exactly one current inner adapter, findable by that row's position.

Right now the convert step in BottomMenuAdapter builds a fresh BottomMenuItemAdapter for each row and appends it to bottomMenuItemAdapterList. The field's comment says setEditModel and notifyMyPosition reach the inner lists only through this list, and the existing comment says its indexes follow bind order. RecyclerView rebinds rows often: on scroll, on notify calls, and after recycling. Each rebind adds a new entry, so the list fills with inner adapters that are no longer attached to anything. Index-based access, which notifyMyPosition probably relies on, then points at whatever got bound at that slot in time, not at the row at that position.

I'll store each inner adapter at its row's data index. That is holder.getAdapterPosition() minus getHeaderLayoutCount(), since an edit-mode header can sit above the rows. A rebind then overwrites the slot instead of growing the list. Clearing the list and rebuilding it on every bind would not work, because rows bind one at a time. If a row far down binds first, the list must grow to reach that index, so I pad it with nulls. That means setEditModel has to skip null entries, and notifyMyPosition probably needs the same guard, which I still need to check. A negative position, such as NO_POSITION or a header, is not stored at all. Entries past the end of the data remain if the data shrinks, and that is worth keeping in mind.

A test should check two things. Binding the same position twice leaves one entry, and it is the newer adapter. Binding positions out of order places each adapter at its own index, and setEditModel still works over the null gaps.